UpdatedStateMapper and the other single-argument mappers, filters and predicates implement an opaquely named interface with a method called d, rather than the standard RxJava function type. Because of that they can't be passed as plain Func1 functions and are hard to read. They should be real Func1 implementations, with no change in behaviour.

Today UpdatedStateMapper implements j0.y.e and overrides d(Object). The method casts its input to UpdateDatabaseResult.InstructionsUpdated and wraps updated.instructions in a new TitleUpdater. The interface name tells a reader nothing, and the method name d hides what it is. Many sibling classes follow the same pattern, for example ListCaster, ErrorResultMapper, NonNullFilter, TipResultMapper and DebounceMapper. So the right fix is to move all of them to rx.functions.Func1 with call(Object) in one sweep. Adding an adapter around j0.y.e would leave the unclear type in place.

The body stays exactly the same, including the unchecked cast, so a wrong input type still throws ClassCastException. Any call site that invokes d directly, or that expects a j0.y.e, probably needs a look so it can be moved to call or Func1. A test should apply INSTANCE.call to an InstructionsUpdated and check that the TitleUpdater it returns carries the same instructions.